The SMS, calls and internet overview cards each compute their progress value through a different, loosely named UiUtils helper. They should share one clearly defined percentage calculation, so the cards agree on rounding and on what happens when the allocated amount is zero.

In the SMS factory, the progress value comes from UiUtils.remainingBalance. It takes the bucket's balance and the allocated balance after getAllocatedBalance() has been truncated with longValue(). The calls and internet factories do the same job through UiUtils.difference. Separately named helpers for one calculation make it hard to tell whether the cards agree. I am adding one UiUtils.percentageOf(part, whole) that returns part times 100 divided by whole, rounded HALF_UP to two decimals, and returns zero when whole is zero. Each factory calls it directly. I am not keeping the old names as thin wrappers, because that would leave the same ambiguity in place.

For the SMS card, the long truncation of the allocated balance stays, and so does its comment. This means an allocation below one becomes a zero whole and therefore yields zero rather than throwing. The local variable is still called remainingBalance even though it now holds a percentage, so I should check that its consumer expects a 0–100 scale. Tests should pin down 50 of 100 giving 50.00, a zero allocation giving zero, half-up rounding at the second decimal, and a fractional allocation being truncated first.